A connection that opens against a node already flagged as in TAC gets suspended until the TAC ends. But if a new TAC then starts on that cluster, the connection is never woken: it stays blocked after the TAC finishes. The queue that suspended connections wait in also loses entries or misses wake-ups when connections arrive while a wake-up is running. Every suspended connection should be woken exactly once when the TAC on its cluster ends, however the arrivals and TAC start and stop interleave. Interrupting the maintenance wait should also leave the thread's interrupt flag set.

Right now makeTacClusterInfoBy builds a brand-new TacClusterInfo for each FanTask, and its own comment says that storing it replaces the earlier entry for the cluster. That replacement also throws away the suspendThreads map. suspendOnInitConn had filled that map with the objects that blocked connection threads wait on. When the TAC later ends, unlockSuspendConn probably walks the new, empty map. The threads that queued before the TAC began are then never notified. I'll let the fresh info take over the earlier entry's suspendThreads map by reference, not by copying it. Sharing the same ConcurrentHashMap means a suspendOnInitConn call that still holds the old info adds into the map that the new info will later drain. A copy taken at construction time could miss that late arrival.

suspendOnInitConn has its own race. It reads the cluster entry, creates a TacClusterInfo if there is none, fetches the host list with getOrDefault, adds to it, and then puts everything back. Two callers for a host with no list yet can each build their own synchronized list, and the later put overwrites the earlier one along with the connection it held. The same happens one level up for the cluster entry. I'll use computeIfAbsent at both levels. Then concurrent callers land on the same info and the same list, and the trailing put and setSuspendThreads calls are no longer needed.

unlockSuspendConn iterates a Collections.synchronizedList without holding its lock, which that wrapper does not allow while others add to it. It then replaces the list with entry.setValue. A caller that had fetched the old list just before that swap would add to a list nobody looks at any more, and that thread would hang. I'll hold the list's own lock while walking it, notify each queued object, and then clear the same list in place. Because suspendThreads.add takes that same lock, an arrival either lands before the walk and is notified, or lands after the clear and stays queued for the next unlock. Each queued object is still notified once, and hosts with empty lists are still skipped. Holding the list lock while taking each object's monitor looks fine, because notifyAll does not block. I'd still check that the waiting side never holds its own monitor and then tries to add to the list.

A smaller fix belongs here too. setMaintenanceStatus breaks out of its one-second polling loop on InterruptedException and swallows the interrupt. I'll restore the interrupt flag before the break, and update the method comment, which currently says the flag is not restored. The observers are still removed on every exit path.

Before this change the makeTacClusterInfoBy comment described the replacing behaviour. I'll rewrite it to say the new info keeps the queued connections. The callers that store its result, probably tacShutDownDn and the other TAC start paths, need a look to confirm they go through this method and don't build infos some other way.

The tests should pin down the reported case. HOST1 is tracked as the cluster's single node and flagged as in TAC, and a connection opened with altLevel P is shown to still be pending after a second. Then tacShutDownDn runs for that cluster and node, followed by stopTac, and the suspended session must complete within ten seconds. The existing TacRetry test sets up the same node and suspended-open steps, so I'll move those into shared helpers that both tests use. That test should keep passing with unlockSuspendConn now clearing the list in place instead of replacing it.